TaskRunnable's `run()` still carries the branches for kinds 6 and 25. Kind 6 is the ContactListMenuPresenterHelper delete-cancel callback, and kind 25 is the PlaceDetailPresenter empty-place handling. Nothing in the tree constructs a TaskRunnable with either kind. Under ruling 16, such unconstructed kinds belong with the other legacy kinds (3, 8, 18, 20, 22, 26) outside the main dispatcher. Keeping them inline drags unrelated dependencies into this file: Activity, PlaceDetailFragment, PlaceDetailPresenter and ContactListMenuPresenterHelper. They also make the dispatcher look as though these paths are live. Their bodies should be preserved unchanged alongside the other unconstructed kinds.

Today TaskRunnable.run() switches on `kind`. Kind 6 casts the target to ContactListMenuPresenterHelper, logs "doOnDeleteCancel" and calls `view.onDeleteCancel()`. Kind 25 casts to PlaceDetailPresenter, logs "onEmptyPlaceDataLoaded" and casts `host` to PlaceDetailFragment. In the compact layout it deletes the detail through `contactHelper`. Otherwise it finishes the activity, but only if the fragment is attached. The comment at the top of the `when` already says kinds 3, 8, 18, 20, 22 and 26 have moved out and now fall to `else`. Kinds 6 and 25 are in the same position: nothing constructs them, so they qualify under the same ruling.

The clean approach is to follow the existing precedent rather than deleting the code outright. The legacy file already has an internal class for unconstructed kinds, TaskRunnableUnconstructedKinds. I'll add both branches there verbatim, including the comment about compact layout versus the attached-activity finish, so nothing about their behaviour is lost. Simply deleting them would discard logic someone may still want to consult. Leaving them in place contradicts the ruling the file already follows.

Moving them also lets me drop four imports from this file: android.app.Activity, PlaceDetailFragment, PlaceDetailPresenter and ContactListMenuPresenterHelper. Those imports move to the legacy file. I need to update both comments, here and on the legacy class, so the list reads 3, 6, 8, 18, 20, 22, 25 and 26. I must also make sure none of the four imports is still referenced by another branch of TaskRunnable. A search of the file should confirm Activity isn't used elsewhere. Alongside this, ActionConsumer's kinds 0 through 6 are being moved into their own legacy class for the same reason, which is why ContactListMenuPresenterHelper also disappears from ActionConsumer's imports.

For edge cases, the behavioural change is that a TaskRunnable built with kind 6 or 25 now reaches `else` instead of running these bodies. That is only harmless if the "nothing constructs them" claim holds. Before relying on it, I should grep for `TaskRunnable(6` and `TaskRunnable(25`, and for any place that computes the kind dynamically. Branch order within the `when` in the legacy class does not matter, since the kinds are distinct constants.

A test should construct TaskRunnable with kind 6 and kind 25 and assert that run() does not touch the target, for example by passing a mock that records no interaction. A second test should call TaskRunnableUnconstructedKinds with those kinds against fakes. It should check that the compact layout calls `deleteDetail` and does not finish the activity. It should check that a non-compact, attached fragment finishes the activity, and that a detached one does nothing. Neighbouring kinds 5, 7 and 27 should keep working unchanged.